The config result listener only accepts a callback type that is specific to the config loader. Any caller that wants a parsed JSON config result has to go through that loader. The listener should accept the project's general-purpose single-argument callback instead, so other code paths can receive the parsed config directly.

Right now ConfigResultListener keeps a ConfigLoader.ConfigCallback. It parses the HTTP response string into a JSONObject, logs it under the client's tag, and calls onResult on the callback if one is set. The only thing the listener needs from the callback is a method that takes a JSONObject. Tying it to a loader-specific interface couples it to ConfigLoader for no reason. ThreadPool.Callback2<JSONObject> appears to be the generic callback shape used elsewhere, and its onResult call matches what the listener already does. So I'll switch the field, the constructor parameter, and the local variable to that type. I won't add an adapter, because that would keep the coupling in place.

Every call site that builds ConfigResultListener will need a look. Callers that currently pass a ConfigCallback probably need to pass a Callback2<JSONObject>, or a lambda, instead. ConfigCallback itself may then be unused and could be dropped. The null check on the callback stays. A test should check two things: a valid JSON response reaches the new callback as an equal JSONObject, and a null callback causes no failure.